When a user turns on a recognition language whose recognition data is not installed and then scans a card, the app shows a dialog about missing data. That dialog should name the language that is missing, for example "Korean", so the user knows what to download. This matters most when several languages are enabled, because a generic message leaves the user guessing. The behaviour also needs a test, so that a later change cannot quietly drop the language name from the message.

The scan flow's existing tests stop at the happy path: a drawn card goes through RecognitionActivity and the expected email comes out. Nothing covers what happens when an enabled language has no data behind it. To reach that branch, I mount external storage with ShadowEnvironment so the activity does not take a "storage unavailable" route instead. I enable Korean through the "recognition_language.Korean" default preference, start RecognitionActivity for a drawn card, and feed RESULT_OK back from the activity it launches. After StartApp.settle(), the activity should have shown its dialog.

The awkward part is Robolectric. Its showDialog asks onCreateDialog(id) alone, while a device asks onCreateDialog(id, args). If the message is assembled in the two-argument version, which I think is probable, a dialog Robolectric records may not reflect what a device shows. So I take getLastShownDialogId and call the two-argument onCreateDialog myself, casting the activity to RecognitionActivity. I pass null args, because the device can do the same, and the message must not depend on a bundle being present. I still need to check in RecognitionActivity whether the language name comes from args or from activity state. If it comes only from args, this call exposes that gap.

The test should pin down only that the AlertDialog's message contains "Korean". It should not assert the exact wording, so copy changes do not break it. The dialog ID is also left to whatever the activity actually shows.